The multi-type adapter crashes or binds the wrong view type when a header is added. The view type is looked up with the raw adapter position, so items are shifted by one per header, and positions that fall outside the data can throw. The same happens when a view type has no registered provider. Items should keep their correct types and bind correctly with headers present, without crashing.

In getItemViewType, the provider is picked with getData().get(position), and position is the raw adapter position. onBindViewHolder's own comment says adapter positions include header rows and subtracts getHeaderLayoutCount() before calling getItem. So with one or more headers, the type lookup reads the wrong item. Every type ends up shifted, and near the end it can read past the list and throw. onBindViewHolder also calls convert for any position. For positions that map outside the data, such as headers, footers or the load-more row reaching this path, the computed index is negative or too large. onCreateDefViewHolder dereferences itemArray.get(viewType) whenever the delegate is non-empty, so a default or header type that has no provider gives a null pointer.

I'll compute dataPosition = position - getHeaderLayoutCount() in both places and check it against the range 0 to getData().size(). Out of range, getItemViewType falls back to super.getItemViewType(position), and onBindViewHolder returns after super.onBindViewHolder and before convert. In onCreateDefViewHolder, a missing provider falls back to the super implementation, the same as an empty delegate. I keep passing the raw position to convert, as the comment describes. Tests should cover a header plus mixed item classes (each row gets its provider's layout), binding the last item without an exception, and an unregistered class falling back to the default type.